The set-password screen, used both for registration and for password recovery, no longer builds. Its result callback still expects the old HTTP response wrapper and still calls the old preferences helper, while the screens around it now receive okhttp's ResponseBody and use SharedPrefsUtils. Bring this screen in line with them so it compiles. Registration and recovery results should be handled exactly as before, including the expired-login redirect and saving the "user" identity after a successful login.

Today `SetPswActivity.onResult` takes `net.HttpResponse` and parses `response.getBody()` into a `JSONObject`. After a successful login it stores the identity with `PrefsHelper.setUserIdentity(..., "user")`. Other screens such as `CommunityFragment` and `CoachFeedbackDetailFragment` are switching to `onResult(ResponseBody, int)` and parse `response.string()`. `PersonFragment` and `NewSportActivity` are also moving from `PrefsHelper` to `SharedPrefsUtils`. So this file probably fails against the updated `SetPswView` contract and the renamed helper.

The fix is to take `okhttp3.ResponseBody`, read it with `string()`, and call `SharedPrefsUtils.setUserIdentity` in place of the `PrefsHelper` call. I'm not adding an adapter that turns a `ResponseBody` back into the old wrapper. That would keep two response types alive, and the sibling screens already read the body directly. The expired-login branch passes `context` to `ToastUtils.showToast`. I add a `context` field set to `this`, which probably resolves a name the class doesn't otherwise have.

There are two edge cases to check. `string()` can be consumed only once, so the body must not be read anywhere else in the callback. It can also throw `IOException`, and I still need to confirm the surrounding catch covers that. Tests should pin two things. First, a "-97" status shows the expiry toast and opens login. Second, a successful response for type 0 saves the user, sets identity "user" and launches `MainActivity`.